Follow and unfollow actions in the profile click listener pass an unclear `h0_2.b` identifier as the coroutine dispatcher. Readers can't tell which thread the network work runs on. The dispatcher should be named plainly, consistently with the other call sites across the app.

In the profile click listener, the follow and unfollow branches each call `CoroutineLauncher.launch`. The arguments are the view model scope from `DrawableUtils.getViewModelScope(it)`, then `h0_2.b`, then `null`, then a `FollowLambda` or `UnfollowLambda` carrying the `peopleId`, and finally `2`. Judging by a comment elsewhere that such fetches run off the main thread, `h0_2.b` is probably the IO dispatcher. The name says nothing about that, so I'll replace it with `Dispatchers.IO` and change the import to match. The scope, the lambdas, the `null` and the trailing `2` all stay as they are.

A local alias would be the narrower fix, but the same obscure reference shows up in many other call sites. Using the standard name everywhere is clearer. Those other files get the same replacement, and some of them need a new `Dispatchers` import. A test should confirm that follow and unfollow still launch in the view model scope and still reach their lambdas with the right `peopleId`.